The detail screen's "previous page" action is broken. When a user is on page 2 or later and goes back a page, the earlier page's entries are tacked onto the end of the list already showing, so old and new pages pile up together. Going back should show only the previous page, replacing what is on screen. Paging forward should keep appending as it does now. Separately, the detail presenter and its adapter need to be usable from code outside their current package.

Right now `lastPage` decrements `page` when it is above 1 and calls `request`. At page 1 it only calls `finishListener.onFinish()`. The success handler has one rule for a non-empty result: if `detailList` is null or empty, take the new data. Otherwise `addAll` onto the existing list. After the first load `detailList` is never empty, so a backward request always appends. That is the bug.

I'll give the presenter a `refresh` field that `lastPage` sets before requesting. In `onSuccess` I copy it into a local and clear it right away, then treat it as a third reason to assign `detailList = listItem` outright. A field keeps the shared `request` signature as it is. Clearing `detailList` before the request would also work, but the screen would go blank while the call is in flight, and a failed call would leave it blank. I clear the flag even when `listItem.list` is null, so a stale flag can't replace a later forward page. Whether the failure path also needs to clear it still needs a look. If it doesn't, a failed backward request leaves the flag set, and the next successful request replaces the list. The adapter's `setItems` states a precondition: while an item is selected, the new list must be longer than `selectedPosition`. A replaced list can be shorter, so the caller's handling of the selection needs checking too.

The constructor and `isAnchorSaved` become public, along with the adapter's constructor, `setListener`, `setItems`, `stopPlayer`, `releasePlayer` and `getItem`, so callers in another package can use them. Tests should check three things. From page 2, `lastPage` leaves `detailList` holding only page 1's items. A following forward load appends again. At page 1, `lastPage` just calls `onFinish`.